BookHolder still calls helper methods whose names no longer match the project's shared JSON, layout-options and URL utilities, which are being moved to more explicit, type-specific names. BookHolder should use the current API so it keeps compiling and behaves as before: the numbering flag, the absolute link for non-book projects, and its JSON output are unchanged.

Today isNumberingHidden reads the "hide_numbering" layout option with getBoolean. The HTML link for a project that is neither a book nor an article goes through AppUtils.buildDomainUrl. toJson relies on a generic put for the exportType enum and for the nested book and publishing objects. The shared utilities are moving to explicit names: putEnum for enums and putValue for nested JSON values, as in TranslationMemory and the AI provider controller. So I switch these calls over. For the layout option I use isTrue. For the domain link I use AppUtils.toAbsoluteUrl. I keep the null checks around book and publishing. I keep the key names exportType, book and publishing.

Edge cases need a look. I have to check that isTrue treats a missing "hide_numbering" key the same way getBoolean did, probably as false. I also have to check that toAbsoluteUrl adds the domain the same way buildDomainUrl did. A test should pin toJson's keys and the enum's serialized form, the default for the numbering flag, and the absolute link for a non-book project.